The BobbyJFC GUI still imports Swing from the old pre-release com.sun.java.swing package. That package is not part of the standard Java platform, so the GUI fails to compile against a current JDK. It should build on a stock JDK with no separate Swing jar.

This file pulls AbstractButton, BorderFactory, ImageIcon, JButton, JFrame, JLabel, JPanel and JTabbedPane from com.sun.java.swing, and ChangeEvent and ChangeListener from its event subpackage. Those names only resolve when an early standalone Swing release is on the classpath. The same classes ship in the JDK under javax.swing and javax.swing.event with the same simple names. So I only need to repoint each import and can leave the class body alone. The java.awt imports stay as they are. Bringing back the old jar, or adding a shim package, would keep the project tied to a library that is no longer maintained, so I am not doing that.

Every Swing-using file in org.gardelia.BobbyJFC needs the same treatment, including dialogs, panels, the splash window and the helpers that only take a JFrame. Any file left on the old imports will break the build. I should also probably check the rest of the code for fully qualified com.sun.java.swing references outside import lines, and for build or classpath entries that name the old jar. The test is a clean compile against a plain JDK with no extra Swing library. After that I'd open the tabbed window and confirm that changing tabs still reaches the ChangeListener.